The message screen has only two tabs, notifications and team messages. Activity push messages (code "activity") are stored but cannot be seen anywhere. Add a third tab, "活动消息", that lists them and shows the same unread dot as the other tabs.

The pager adapter has parallel `titles` and `codes` arrays with two entries each. `getItem` returns `InfromActivity` for position 0 and `TeamActivity` for anything else. `NewsActivity` already pages `BaseJPush` rows with code "activity", but nothing puts it in the pager. I will extend both arrays with "活动消息" and "activity", and have `getItem` route position 1 to `TeamActivity` and the rest to `NewsActivity`. Keeping the arrays parallel means the unread-dot logic, which I assume indexes `codes` by tab, covers the new tab without changes. Whether `getCount` comes from the array length still needs a look.

The fragments are a concern. They assume `DbUtil.findAllObj` returns a list and call `addAll` and `size` on it directly. That probably fails when a category has no stored rows, which a brand-new activity tab often will. I will guard each refresh and load-more against a null result and treat null as a short page, so paging ends with `NoMoreData`. Tests should check that the third tab opens with an empty database, and that 10 rows then 3 ends paging.